The static initializer in TemporalUtils builds two Joda DateTimeFormatter objects and then discards them. One of them also calls withLocale without keeping the result. Neither object is used, and this dead code makes it look as if the formatters are set up. The static block should build only the formatters the class actually keeps.

In the static block, a local rfc2822Formatter is built with the pattern "EEE, dd MMM YYYY HH:mm:ss Z". Then withLocale(Locale.US) is called on it and the returned value is dropped. Joda formatters are immutable, so that call does nothing, and the local is never read. The pattern also uses YYYY, which in Joda is year-of-era rather than the lowercase yyyy year, so it is wrong as well as unused. A second call builds a formatter from "yyyy-MM-dd'T'HH:mm:ss.sssssssssZZ" and assigns the result to nothing. Its repeated s letters also look like a mistake for fractional seconds.

Repairing these two formatters and storing them would add public surface that nothing needs. RFC 2822 formatting already goes through SIMPLE_DATE_RFC_2822_FORMATTER with Locale.ENGLISH. Removing both leaves ISO_8601_FORMATTER and the SimpleDateFormat setup unchanged. If the DateTimeFormatter import becomes unused, I should remove it too. A test should check that ISO_8601_FORMATTER still prints a colon-separated offset such as +05:00.